The splash screen no longer builds. Its base class, the shared helpers it calls (image loading, separator setup, settings, icon/smiley loading, the painter), and the ChatMidlet fields it assigns have all been renamed or retyped around it. It still uses the old names and fills a set of ChatMidlet fields that no longer exist. The splash screen should again build every screen into the current ChatMidlet fields, including the payment screen it misses today. It should keep its start-up order, its video-capture fallback and its choice between opening the browser and the login screen, so the app can start.

Today SplashScreen extends Layout and runs its work on its own thread. It waits until the canvas has a width, polling every 100 ms through startApp and requestRepaint. Then it loads assets through ScreenManager, Icons, InputScreen and OffsetPainter, and builds each screen into ChatMidlet fields such as inputScreen, voiceChatScreen, chatBrowserScreen, videoCaptureScreen, fileBrowserScreen and account. At the end it either opens the browser at its start page, when AppSettings.launches is below 3, or shows the login screen through ScreenManager.instance.show. The ChatMidlet declarations now read browserScreen, progressScreen, loginScreen, chatScreen, pageMenu, messageScreen, inboxScreen, captureScreen, imageScreen, profileEditScreen, galleryScreen, profileViewScreen, roomListScreen, registerScreen, paymentScreen and settingsScreen. ChatMidlet also calls Utils.mainScreen.setScreen. So nearly every reference in this class is stale.

This is a rename pass, so I keep behaviour and change names, except that I also build the payment screen and share one painter. The class extends CanvasController, and the version fields come from there too. Image loading goes through Utils.loadImage. ScreenManager.init becomes Utils.initSeparators. The Icons calls move to Smileys.loadImages and Smileys.updateImage. Settings load through OptionsStore.load. The paint and key hooks are now paintContent and onSoftKey. The width poll calls serviceRepaints2 instead of startApp. In loadAssets, the InputScreen tile call is replaced by ChatInputScreen.cancelInput. The scroll bar image goes into ScrollBar.thumbImage, and the border tile into Painter.tileImage. The final step calls loginScreen.createHeaderImages instead of showCurrentScreen. The start-up branch now reads OptionsStore.layoutMode against the same bound of 3. I should check that this field really holds the value the old launches counter held, because the comment still talks about recorded launches.

The screen types follow the current ChatMidlet field types. progressScreen is a ChatInputScreen. messageScreen, inboxScreen and imageScreen are VoiceChatScreen, MediaChatScreen and ImageViewScreen. galleryScreen is a FileListScreen, which now extends BaseScreen. roomListScreen is a ChatRoomListScreen, and registerScreen is a ConnectForm. settingsScreen stays a ColorScheme. paymentScreen is new, an SmsPaymentScreen, and nothing builds it today. I create it here so it is not left null.

One painter is now shared. The code assigns the same new Painter to both BaseScreen.painter and DialogScreen.painter, rather than keeping two instances. It must be set before chatScreen is constructed, as it is today. Order matters in the same way for the capture fallback. chatScreen and galleryScreen have to exist before captureScreen is attempted. If VideoCaptureScreen throws, the handler calls chatScreen.removeConnectItem and galleryScreen.selectCloseCommand, then nulls captureScreen, and loadFlags bit 1 stays clear. I also update the comment to say the gallery drops its new-photo command. I still need to confirm that selectCloseCommand on FileListScreen does that. The audio check that removes the settings item is left as it is.

Other places still need a look. These include anything else that reads the old ChatMidlet field names. They also include FileListScreen's selectCloseCommand and the ChatInputScreen.cancelInput call, since those replacements come from names alone. The BrowserScreen homeRequested and resetToStart path, which I keep, needs checking as well.

A test should cover three things. First, with layoutMode below 3 the app ends on the browser start page, and otherwise on the login screen. Second, when the capture screen cannot be built, captureScreen is null, the chat screen has no connect item, and loadFlags bit 1 is clear. Third, after loading, every ChatMidlet screen field, paymentScreen included, is non-null, except captureScreen in that failure case.